The FS1R table classes still carry the generic names ObjectTable and FactoryTableModel, but they only handle FS1R voices and performances. They reach the FS1R synth, its voice and performance lists, and FS1R MIDI exports. The names should say that they are FS1R-specific. The actions, tests and anything else that refers to them should follow, so readers aren't misled into treating them as general-purpose tables.

Today every FS1R table action keeps a typed reference to an ObjectTable, including TableAction, DeleteAction, InitialiseAction, ExportToFs1rAction, ExportEditBufferAction and the sort actions. They reach table.fs1r for the voice and performance lists. They also cast table.model to FactoryTableModel to ask getTableType() whether it is VOICE_TABLE. Everything about these classes is FS1R-specific, so I am renaming the table to Fs1rSynthTable and the model to Fs1rSynthTableModel. I am not trying to generalise them, because nothing in the code suggests another synth will use them. This is a pure rename, so behaviour stays the same.

Every reference has to move together: constructor parameters and fields in the actions, and the comment in TableAction that names the type. The tests' lookups also change, since OnScreen.find searches by class. Fs1rExportsTest, Fs1rMidiActionsTest, DeviceTreeActionsTest and AldeNixStartTest need their find calls, helper signatures and the import from aldeNix.table updated. Any other file that names the old types still needs a look. The existing tests should keep passing unchanged apart from the type name. That pins down that finding the table by its new class still works, along with the 128-row count and the "Show Voices" popup entry.